The script object registry in ChromeClient stores each entry in android.support.v4.view.LayoutInflaterCompatHC, a support-library view class, and reads the wrapped object through a field called "a". Nobody reading the registry code can tell what an entry is. Registry entries should use a project-owned, clearly named holder, with the app's behaviour left as it is.

Today ChromeClient puts a LayoutInflaterCompatHC into objects whenever it registers an object. The pause/resume loop and the release loop cast each value back to that type and read field a. The release loop then checks the exact class and calls release, stop, close or disconnect. The name says nothing about the registry, and it ties the code to a support-library class for no reason. The existing comment even has to explain that field a holds the real object. I am adding a small class in com.lanrino.ioioscript that keeps the same three-argument constructor (object, an unused second argument, WebView). Every call site can then swap in the new type with no change in semantics. Its single field is named object. I am keeping the signature instead of trimming it so the change stays a rename and risk stays low. The WebView argument is not stored. Whether anything else reads it still needs a look.

The test builds registry entries by hand, so it has to switch to the new type and drop the support import. Other places that cast objects values probably need the same edit. The test should still show that pausing the activity reaches a registered WebViewIF, which means onPause is called on the extra WebView, and that a connected NetClient entry is handled on pause.